The domain-membership check on the app configuration is spelled `urlIsWIthinDomain`, with a stray capital I. The typo is awkward to type, easy to misspell when calling it, and looks careless. The method should be spelled `urlIsWithinDomain` everywhere it is declared and called, with no change in behaviour.

Right now `AppConfig.urlIsWIthinDomain` hands off to `DomainConfig.urlIsWIthinDomain` when a domain config exists, and returns true when there is none. `DomainConfig` returns true when no hosts are configured. Otherwise it checks whether the url's host is one of the configured hosts or a subdomain of one. The name is wrong on both classes, and it spreads to every caller: `Utils` for permalink handling, the webview branch in `RMActivity`, `JsonParser` when it appends the article template extension, and the config test. I am fixing the spelling outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and all callers live inside the project.

The logic stays exactly the same. Only the identifier changes on both declarations and at every call site. The missing-config and empty-hosts cases keep returning true. I should still search the project for any other use of the old spelling, including Kotlin files and reflection strings. The existing test keeps its assertions and calls the new name. It checks that a url on the configured host is inside the domain and that a url on another host is outside.